The model classes import their JSON annotations from an unclear `pg` package under the short names `h_2` and `g_2`. That hides which serialization library does the mapping. Anyone reading or extending these models cannot tell what the annotations do. The models should use the library's ordinary, readable annotations. The JSON mapping must stay exactly as it is.

Today `TradingMoneyAccount` carries `@h_2(generateAdapter = true)` on the class. Each constructor parameter carries `@param:g_2(name = ...)` with its JSON key. From the shape, these are probably Moshi's `JsonClass` and `Json` under aliases. Several DTOs follow the same pattern: `MoneyDto`, `Order`, `Ca`, `Cancellation`, `PortfolioProfitDto` and `OperationHistoryItem`. The aliases tell a reader nothing.

I will switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every key string, type and nullability the same. I also keep the `@param:` use-site target here, and leave the other files' plain `@Json` form as it is. Renaming keys or restructuring would mix behavior changes into a cleanup.

The codegen processor must still find these annotations, so the kapt or ksp setup needs a look. A test should parse a sample object and check these things:
- The four non-null fields must be present.
- `portfolioAccountId` may be null or absent.
- Each named key maps to the right property.